Several menu tests each reach the level chooser through the same four steps: open the menu, tap its second child, settle, then cast the screen. This walk is also repeated inside the level-entry helper. It should exist in one place, so a change to how the chooser is reached needs one edit, not many.

Right now the test base's toLevel method walks from the start to the chooser itself: toMenu, tap(child(1)), settle, then a cast of screen() to ChooseLocationSence. Three tests in MenuTest copy that same sequence. These are menuPlayOpensChooserAndSettingsOpensSettings, chooserSwipeToLevel2 and the chooserPageButtonsHidden… test. Only the first of them also asserts instanceof ChooseLocationSence, and the other two simply cast. I'll pull the sequence into a protected toChooser() in the base class that returns the cast chooser, and have toLevel start from it.

The cast in the helper fails with a ClassCastException if the tap doesn't reach the chooser. That still fails the test, so I'm fine dropping the explicit instanceof assertion in the first test. Its failure message will be less clear, but the check is still there. In the first test I'll ignore the return value, and the other two keep it as their chooser variable. The swipe and page-button assertions that follow stay as they are. Other subclasses of the base may have their own copies and probably deserve a look too.